The connect-timeout code in BaseActivity uses names that say something other than what the code does, and that misleads anyone who reads or calls it. The timeout check is called a "ping". The method run when a connect callback arrives is named as if the network were unavailable. The cleanup in onDestroy claims to cancel only pings but clears everything pending on uiHandler. I want every name and comment, here and in the classes that call these methods, to describe the real behaviour, with no change in what actually happens at runtime.

Today BaseActivity keeps a Runnable field, pingTask, built as a ConnectTimeoutTask, and a 5000 ms delay called shortPingDelay. schedulePing posts that task on uiHandler after the delay, and scheduleDelayedPing posts it after a delay the caller chooses. cancelPing removes every pending copy. connectToServer resets the ImPrefs connect-callback flag and calls schedulePing. onNetworkUnavailable is one-shot: if the flag is not yet set, it sets it, cancels the pending timeout and dismisses the network-exception tip. cancelAllPings calls removeCallbacksAndMessages(null) on uiHandler, and onDestroy calls it.

None of this pings anything. It is a timeout that fires if no connect callback is recorded in time. The worst name is onNetworkUnavailable. MqttCallbackHandler calls it when a login response, a chat-ready code 3, a chatoff message or a chat message arrives. Those are moments when the connection plainly works, and the method records that a callback came back. cancelAllPings also understates its reach: a null token wipes every runnable and message on uiHandler, not only the timeout task.

I am choosing a pure rename over a reshaping of the code. One option the code suggests is to narrow cancelAllPings to removeCallbacks(pingTask) so that it matches its name. That would change onDestroy, which probably relies on clearing everything before the instance is nulled, so I rename the method instead: cancelAllUiTasks. Likewise I leave the body of onNetworkUnavailable alone and give it a name that describes it, recordConnectCallback. The rest become scheduleConnectTimeout, scheduleDelayedConnectTimeout, cancelConnectTimeout, connectTimeoutTask and connectTimeoutDelay. The Chinese doc comments mostly already say "连接超时", so only the cancel-all comment and the inline comments need new wording.

Behaviour has to stay exactly the same. Each schedule call still posts another copy of the task, and cancel still removes them all at once. Nothing is posted while uiHandler is null. The flag is still reset only in connectToServer, logout and BrokerConnectCallback.onConnectionFailed. ConnectTimeoutTask still calls the renamed method only when the flag is unset, so it runs the same one-shot path as before. Renaming a public method can quietly break a subclass that overrides the old name, or code that reaches it by reflection or by a string. I still need to search the project for those before I trust the compiler alone.

Every caller moves with the rename. MqttCallbackHandler uses scheduleDelayedPing(0) for login case 2 and for connectionLost while offline. It uses schedulePing when connectionLost sees that the device is online, cancelPing for login case 5, and onNetworkUnavailable in four places. BrokerConnectCallback.onConnectionFailed and SubscribeCallback.onFailure call schedulePing, and ConnectTimeoutTask calls onNetworkUnavailable. The comments in ConnectTimeoutTask, BrokerConnectCallback and connectionLost talk about "reporting the network unavailable" or "ping", so they get reworded too.

Tests should show that nothing moved. A timeout scheduled with the flag unset should, once the delay elapses, set the flag and dismiss the tip. A second scheduleConnectTimeout followed by one cancelConnectTimeout should leave nothing pending. recordConnectCallback should do nothing once the flag is set. After onDestroy, uiHandler should have no pending runnables or messages, including ones unrelated to the timeout.